Our host tests share one server and one player, and each test class patches over the state the others leave in its own way: some tidy up after each test, some before, and they each cover different parts. Ailments kept in the mod's data, open menus, position, facing, game mode and placed blocks can still leak from one test into the next, so results depend on order. The sword and barrel tests also flake when the summoned Khezu turns or steps, and the bonepile roll varies. Every test should start from the same clean state, and these hits and rolls should give the same result on every run.

Right now Started.reset only clears entities other than the player, heals the player, empties its inventory, stops input and motion and ends effects. Everything else is left to the test classes. HunterDataTest runs leaveAsFound after each test: it clears StatusEngine ailments, empties the inventory, closes the menu, moves the player to the spawn and lets the server catch up so emptied armor attributes come off. ToolsTest uses ActionsTest.fromSpawn before each test and HunterDataTest.leaveAsFound after. PukeiPukeiTest has its own home(), run both before and after, which also zeroes fall distance and cures one effect. ActionsTest's guild board test wraps its checks in a try/finally that ticks, presses button 1002 and closes the menu.

The cause is that the shared reset is too thin, so each class reset what it happened to break. Patching the gaps one class at a time never ends, and it makes the classes depend on each other's helpers. The better fix is to make Started.reset return the world and player to exactly how the start left them: the player dismounted, menu closed, at the spawn facing south, in survival, no item cooldowns, no blocks above the floor around the spawn, no contract taken. The mod's own per-player state (ailments, blights, stamina, moves, pouch, spiribirds) is best reset by having the player leave and join again with empty data, so the mod rebuilds it the same way it would for a new player instead of my clearing each store by hand. With that, every per-class helper and @AfterEach goes, and each @BeforeEach just calls Started.reset. The try/finally in the guild test is no longer needed.

The flaky hits are a different cause. khezuAhead makes the player creative so the Khezu doesn't hunt, but the Khezu still turns and steps by itself, which can move the part a swing is meant to meet. I'll add an overload that holds its AI with m_21557_, and keep the no-argument form passing false for tests that need a live monster. The greatsword, long sword, dual blades and edge-wear tests use the held form, and the barrel test holds its Khezu so it stays within the blasts' reach. The bonepile roll uses the level's random, so I'll seed it before the use to make the count the same on every run.

Edge cases: armor and held-item attributes were only removed on a later tick, so the reset has to leave nothing that waits for that tick. Blocks placed far from the spawn, like those in the out-of-the-way placement helper, probably remain, which is why that helper stays. Position changes need the teleport form, so the server's record of the player matches.

A test should pin that the strike tests hurt the Khezu reliably and that order no longer matters. Ideally one test leaves a menu, an ailment and a moved player behind, and the next sees none of them.